The task that runs an app function stores its string argument in a field named as if it were a function ID, but the value is probably the caller's package name. The misleading name invites misuse, so the field should be renamed to match what it holds, with behaviour unchanged.

ExecuteFunctionTask's constructor takes a String (the parameter is just `str`) and stores it in a public final field named `functionId`. `run()` copies that field into a local `str3` and then branches on `kind`, starting with the `LegacyFunctionHost` case. How `str3` is used in those cases, and how callers build the task, suggests the value is the package of the caller, not an identifier of the function. The function itself is already described by `spec`, an `AppFunctionEntry`. So the name is wrong and could lead someone to pass or compare the wrong value.

I am only renaming the field to `callingPackage`, along with the read in `run()`. Nothing else in this file changes: the constructor signature stays the same, and the value reaching each case is identical. Because the field is public, I still need to check whether anything else in the project reads `.functionId` on this class and update those places. A test should confirm that the string given to the constructor reaches the host unchanged for each `kind`.